RowDiffCallback overrides the list-diffing callbacks under the unclear names a and b. It takes raw Object arguments, and it imports FilmItem and Intrinsics from odd packages. It should state its intent plainly and match the film model and Kotlin runtime packages the other adapters now use. That keeps the compilations code readable and compiling together.

RowDiffCallback extends a raw DiffUtil.ItemCallback and overrides two methods named a and b, both taking Object. The class comment says a film with an unchanged id but different fields counts as changed. So a must be the contents check, delegating to sameContents, and b the identity check, delegating to sameItems. Nothing in the names says that. I'm renaming them to areContentsTheSame and areItemsTheSame and typing the superclass as ItemCallback<FilmItem>. FilmItem now lives in app.films, and Intrinsics comes from kotlin.jvm.internal. DoubleItemDiffCallback gets the same treatment for DoubleItemCompilationWrapper, and CompilationsAdapter moves to Function1/Function3. That keeps the package consistent.

The mapping matters most. Swapping contents and identity would turn field edits into remove-and-insert animations. A test should pin that down: two FilmItems with the same id but different fields should be the same item yet have different contents. The casts to FilmItem become redundant but harmless. It's worth checking that every caller of this callback now compiles against the typed version.